The home-care service detail screen builds its image URLs by gluing response paths onto a hard-coded platform server address. The same fixed address is repeated across several detail screens and adapters. Pointing the app at a different server means editing and rebuilding every one of those spots. The base addresses should be resolved in one shared place, so the server can change without hunting through each screen.

In setPageData, the service detail activity prepends a literal platform base URL to pensionNewsInfo.getDetailpic() for the top image. It prepends the same literal to getContent() to form imageUrl. That value is shown in imageview_serviceDetail and is also forwarded as the reserve screen's "url" extra. The commodity and travel detail screens and the comment adapter carry the same pattern, each with its own literal. The travel screen even uses a different host, and the shop adapter uses a different port and path. So the problem is scattered configuration, not one bad value.

I'll route every base through a shared lookup, ServerAddress.of(...). It takes the current literal as its argument, which likely serves as the default or key, and returns the effective base. I prefer this to a single global constant because the existing literals are not all the same. Passing each one through keeps today's behaviour when nothing is overridden and still gives one place to redirect each server. This file needs only the new import and the two call sites. The suffix concatenation stays the same, so imageUrl still carries the full URL to the reserve page. A test should check two things. With no override, the resolved URL equals today's literal plus the path. With an override, both the displayed image and the forwarded "url" extra use the new base, and the trailing slash is handled so no double or missing separator appears.